The mine tab's tests only run because a test helper reaches into DataBindingUtil by reflection and registers a hand-written binder for fragment_mine. It was a stopgap for the time when the app's own binding mapper did not yet cover that layout. That mapper now binds fragment_mine itself, so the tests should use the real binding path with no private-field hacks, and nothing in test code should duplicate what the app already does.

Today the shared test helper file defines bindMineLayout(). It reads the private static sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. That mapper returns FragmentMineBindingImpl for R.layout.fragment_mine and null for every other layout. Its comment says it is temporary, needed only until the app's binding mapper joins the build with all its layouts. MineTest calls it in setup. Because the app mapper now covers fragment_mine, the shim is redundant. It also hides whether the real mapper works, since a test could pass on the hand-made binder alone. Keeping it would also tie tests to a private DataBindingUtil field that could change.

So I delete the function along with the imports only it used: the databinding classes, com.sollalia.catdog.R and FragmentMineBindingImpl. The findText helper and the Robolectric imports stay. In MineTest I drop the bindMineLayout() call from setup and leave the Koin module registration as it is. No other callers should remain, but I still need to search the project for any. The existing MineTest then becomes the check: inflating the mine fragment must produce its binding through the app's own mapper. If that mapper were missing the layout, the test would fail at inflation rather than be papered over.